In the GPS switch screen, "Get Status" goes to the server even when no vehicle was picked. This happens when the vehicle picker is closed without a choice and the field is left showing the "Veh Found." placeholder. The request should only go out for a real vehicle number. Otherwise only the usual toast should appear.

Today the btngetStatus click handler checks only that txtvehno is not empty before it builds the MobileApp-MIS.aspx URL, sets progressMessage and fills postParam. When the vehicle picker is closed without a pick, the field still holds the text "Veh Found.". That text is non-empty, so it passes the check, and the status request goes out with the placeholder as the vehicle number. I'll add a second condition that the text is not exactly "Veh Found.". Then the existing else branch, which only shows the toast, handles it. Comparing against the exact string is the least invasive fix. Clearing the field when the picker is dismissed would be cleaner, but that logic lives elsewhere, and I still need to look at how the picker sets this text.

Edge cases: the comparison is exact and case-sensitive, so it depends on the placeholder staying spelled exactly that way wherever it is set. Other handlers that read txtvehno probably need the same guard, and I should check them. Tests should pin three cases. An empty field only toasts. "Veh Found." only toasts and sends no request. A real vehicle number still triggers the request.